In RewardPromptDialog, several parameter names no longer match what they hold. The static create factory takes a RewardConfig under the name "type", even though it is a configuration object. The close-button helpers take a plain local parameter named "mCloseView", which wears the member-field prefix. This misleads readers and makes the class inconsistent with its sibling reward dialogs. The names should describe their contents and follow ordinary local naming, with no change in behaviour.

Today create(fragment, amount, remaining, source, type, callback) only forwards its arguments to the constructor. The "type" argument is really a RewardConfig, so callers reading the signature might expect an enum or a kind flag. startCountdown and bindCloseButton each take a TextView called mCloseView. The "m" prefix suggests a field, but the value is only a parameter, and in startCountdown it is captured by the anonymous CountDownTimer. I am renaming "type" to "config" and "mCloseView" to "closeView". This matches the names RewardAdDialog and DislikeHandler now use for the same ideas. The alternative would be to promote the view to a real field, which would justify the prefix. That adds state for no gain, since the view is passed in wherever it is needed.

Every rename is local to a method signature and body, so callers are unaffected. Java passes arguments by position, and bindCloseButton stays public with the same parameter type. I have to make sure every use inside each method is updated together: the onTick setText, the onFinish call to bindCloseButton, and the setText and setOnClickListener inside bindCloseButton. Otherwise the code won't compile or will pick up a shadowed name. The 3100/1000 timer and the "close" callback stay untouched. A test could pin this down by checking that the countdown still shows digits and then "✕", and that clicking the view reports "close".